The shared page transformer used by the ViewPagers in ThemeActivity and MainActivity has a name, mPageTransformer, that reads like a member field and says nothing about the animation it applies. Give the class a descriptive name so call sites are self-explanatory, with no change to how pages animate.

Right now ThemeActivity imports com.valvania.peekpics.helper.mPageTransformer and passes a new instance to mPager.setPageTransformer(true, ...). MainActivity does the same. The "m" prefix is the convention we use for member fields like mPager and mTabLayout, so a class with that name is easy to misread as a field and tells a reader nothing about the effect. I'm renaming the class in the helper package to FadeScalePageTransformer, which I take to describe what it does: fade and scale pages. The rename touches the class file itself and both activities' imports and constructor calls.

This is a pure rename. The reverseDrawingOrder argument stays true, and the transform logic stays as it is. Before finishing, I still need to search the project for any other references, including tests and ProGuard rules. A compile of both activities, plus a quick swipe through the pagers, should show the same animation as before.